The album page view is hard to read because of its local names. The recycler view field is called `albumReceiverView`, which suggests a broadcast receiver. The permission callbacks take a parameter literally named `boolean`. The grouping loop uses `i` for a file item and `currTitle2` for the date-range section title. Anyone reading or changing the grouping logic has to stop and work out what each of these means.

Please rename them so each name says what the thing is, in the same spirit as the naming cleanup going on in the neighbouring file-list and utility code. Behaviour must not change at all.

The class inflates `R.layout.album_page`, looks up a `RecyclerView` by `R.id.rv_items_view`, and stores it in a field named `albumReceiverView`. It then sets a four-column `GridLayoutManager` and a `SecFileAdapter` on it. "Receiver" is simply the wrong word for a list view, so I'll rename the field to `albumRecyclerView`. Every use is inside `init()`: the `findViewById` assignment, the layout manager and the adapter. It is a private `lateinit` field, so nothing outside the class can refer to it, and the rename stays inside this file.

Both `SecPermissionActivity.show` callbacks override `onPermissionGranted(boolean: Boolean)`. One is in the show path, which calls `refreshLocalFiles()`, and one is in `selectPhotos()`, which calls `startPickPhotoOrVideo()`. A parameter named after its type tells the reader nothing. I'll call it `isGranted` in both places. Kotlin allows an override to rename a parameter. The only cost is a compiler warning on the override itself if the interface is declared in Kotlin, and that is worth checking in `OnPermissionResultListener`. Renaming the parameter in the interface to match would probably be the cleanest fix, but I haven't confirmed where it lives yet.

The grouping code in the refresh path is the part where names matter most. Items from today and yesterday get a header each time the title changes, tracked with `currTitle`. Older items build up in `groupList`. Once more than a dozen have gathered, a range title is computed from the first and last buffered `lastModify` values. The first such title is held in `currTitle2`. When a later title differs, a divider is written with the held title, the buffer except its newest item is flushed, and the newest item starts the next buffer. `currTitle2` is then reset to an empty string. The name `currTitle2` hides the fact that it holds the range title, not a second day title, so `currRangeTitle` fits. The lambda variable `i` reads like an index, but it is a `SecFileItemVo`. Renaming it to `vo` matches the `nextVo` already used nearby and the `vo` naming used for items in the file-list code.

There are alternatives. I could pull the grouping into a helper function, or replace the empty-string sentinel with a nullable value. Either would touch the logic, and the brief is rename-only. The existing comments already explain the buffering, so clear names are enough for now.

The edge cases are all about scope. Inside the `else` branch, a local `val title` shadows the outer `title`. I'm not renaming either one, so the shadowing and what it resolves to stay exactly as they are. The new names `vo` and `currRangeTitle` must not collide with anything already in scope in that method. From what I can see in the function they are free, but the compiler will confirm it. The sibling changes do the same kind of cleanup elsewhere: `ss` becomes `names` and `file1`/`file2` become `itemFile`/`thumbFile` in the file-list view, `basBitmap` becomes `smallBitmap` and `data` becomes `dataColumn` in the utility object, and `thumb` becomes `thumbFile` in the item value object. Nothing here depends on those.

No new test is needed for a pure rename. If a test exists around the grouping, it should still produce the same sequence of divider titles and items for a mixed list: today, yesterday, and more than twelve older files spread over several dates. The same should hold for both permission outcomes, a refresh or pick when granted and the toast when denied. A clean compile plus the same album grouping on a device is the real check.